The dialog button callbacks implement several different listener interfaces spread across packages, and this teaching experience delete prompt uses its own confirm/cancel interface. All of them should share one listener type, so any callback can be handed to the alert dialog the same way.

Right now `ConfirmDialogCallback2` implements `ConfirmListener` from `app.interfaces`. Its `onConfirm` calls `FacultyTeachingExperienceFragment.callDelete(owner)` only when `refreshOnDismiss` is false, and the comment says the dialog is dismissed either way. `onCancel` is empty. The other dialog callbacks import an `ActivityLogBookListener` from `app.core.interfaces`, `app.core.callbacks` or `app.listeners`. These are copies of the same idea under different names and packages, so the alert dialog probably can't take all of them through one type.

I'll move every callback, this one included, onto a single `ActivityLogBookListener` in `app.callbacks`. Its methods are named for the dialog buttons: `onPositiveClick` and `onNegativeClick`. I'm choosing that over wrapping `ConfirmListener` in an adapter, which would keep the duplicate interface alive. This callback's method bodies stay as they are, so the delete condition doesn't change. The code that fires these callbacks, probably in `AlertDialogFragment`, needs a look so it calls the new method names. The old interfaces can go once nothing implements them. A test should check three things: a positive click deletes only when `refreshOnDismiss` is false, a positive click with `refreshOnDismiss` true does not delete, and a negative click does nothing.